Several document services build short strings, such as SQL filter fragments, lookup keys and XML snippets, through long `new StringBuilder(...).append(...).toString()` chains. Nested types are also named with their enclosing class, as in `AbsenceStatistic.SubtractRule`, even inside that class. This makes simple expressions hard to read and review, especially next to quote-escaping logic. The code should say the same things more plainly, with exactly the same output, so later changes to these services are easier to check.

In this class, the school-year and semester conditions are built as `attendance.school_year='…'` and `attendance.semester='…'`. Each is built with a StringBuilder wrapped around `String.valueOf(getElementText(...))`, with single quotes doubled. The statistic key is built the same way from `absenceName`, a hyphen and `periodName`. `SubtractRuleCollection` creates its `Hashtable` with the qualified `AbsenceStatistic.SubtractRule`, although the simple name is already in scope there. Nothing is wrong in behaviour; the issue is noise. Plain `+` concatenation compiles to the same kind of building and says the intent directly. I am using `+` rather than `String.format` or a helper because `+` keeps each expression recognisably the same as before and avoids format-string pitfalls.

The edge cases are about null. I keep `String.valueOf` and the `replace("'", "''")` escaping exactly as they are, so the SQL fragments stay byte-identical. For the key, `new StringBuilder(absenceName)` would throw if `absenceName` were null, while concatenation gives "null-…". The early return above probably rules that case out, but it still needs a look. The hyphen-separator caveat stays as documented, since `getAbsenceCount` splits on it. The same cleanup applies across the sibling services, including the similar statistic and extension-data classes. A test should pin the exact SQL condition text for a year or semester containing a quote, and the exact "type-period" key.